The launch snapshot (the printed view-tree dump plus the PNG screenshot) only shows the activity's own window. On first start the app opens a user agreement in a popup over the activity, and that popup is absent from both the text dump and the image. The snapshot should show what a user actually sees on screen, popup included.

Right now the launcher takes the activity's decor view, dumps its hierarchy into a StringBuilder, prints that straight away, and draws the decor view into a bitmap that is written out as a PNG. A PopupWindow is not a child of the decor view; it lives in its own window. So neither the dump nor the drawing reaches it. Robolectric keeps track of popups, and the shadow application exposes the most recent one through getLatestPopupWindow. I'll check that one, and if it is non-null and isShowing, dump its content view under a "== popup ==" marker and draw that content view onto the same canvas after the root.

To make that work, the print has to move until after the popup handling, and the canvas needs its own variable so the popup can be drawn onto it. Drawing at the canvas origin ignores where the popup sits and how big its window is, but that is probably fine for a full-screen agreement. I only look at the latest popup, so a case with several stacked popups is out of scope. A test should check that the dump on first start contains the popup marker and the agreement's text, and that on a normal start with no popup the output stays the same as before.